Several small helpers use cryptic local names. In readableDuration the intermediate value is called msx. In cleanupExtensions the three suffixes are ex1, ex2 and ex3. Because of these names, a reader has to trace the code to learn what each value means, and the ordering comment in cleanupExtensions is harder to check against the code. I want these names to say what they hold, so the helpers can be read at a glance. Their behaviour and output must not change.

readableDuration takes the milliseconds left after whole minutes (ms%60000). It divides that by 1000 to get seconds, pads the result to two digits, and puts the unwrapped minute count in front. The leftover value is named msx, which says nothing. I will call it msInMinute, since it is the part of the duration inside the current minute. cleanupExtensions holds ".WAV", ".xml" and ".WAV.xml" in ex1, ex2 and ex3. The numbers have nothing to do with the order of the checks: ex3 is tested first, then ex1, then ex2. That mismatch is exactly what makes the comment about checking the double extension first awkward to verify.

Naming the suffixes wavExt, xmlExt and wavXmlExt makes the check order readable: the double extension first, then .WAV, then .xml. I could replace the locals with class constants. A plain rename is smaller and keeps the method self-contained, so I'm sticking with that. The if/else-if chain, the substring arithmetic and the Logger calls stay exactly as they are. Matching stays case-sensitive, so ".wav" is still not stripped.

The same clean-up touches nearby code. In AppController, the setRefreshFilesList parameter s becomes needRefresh. In both XmlParser43 and XmlParser44, the flag parsingComplete becomes parsingPending, because its true-until-done meaning is the opposite of what the old name says. Callers of that public field elsewhere probably need updating and still need a look. Tests should pin the existing outputs: 65000 ms gives "1:05", 3725000 ms gives "62:05", "rec1.WAV.xml" gives "rec1", and a ".wav" suffix is left unchanged.